The photo viewer screen uses its own fragment pager adapter that lives in the main module's adapter package, even though the project needs the same kind of adapter elsewhere. Having a screen-specific copy duplicates code and invites divergence. The photo viewer should page through its photo fragments exactly as it does today, backed by a shared, reusable adapter.

Right now PhotoViewActivity builds a list of BaseFragment instances, one per picture, and hands it with getSupportFragmentManager() to a PhotoViewAdapter from com.ixrivex.forest.module.main.adapter, storing it in the public mAdapter field. That adapter is probably just a generic fragment-list pager with nothing photo-specific in it, so it belongs in the util package as a general ViewPagerAdapter that other screens can reuse. I am keeping the constructor shape, a fragment manager plus a List of BaseFragment, so the call site and the fragment list stay as they are.

Because mAdapter is public, anything else reading it as a PhotoViewAdapter must be updated; I still need to search for other users of the old class and either point them at the shared one or delete the old adapter once nothing references it. A test should pin down that the pager shows the same number of pages as fragments built and that opening at a given position still lands on the right photo.